The OtpVerifyBody serializer does not line up with the types its own code declares. The value returned by `beginStructure` on the decoder and on the encoder is assigned straight into a local `r5.CompositeDecoder` or `CompositeEncoder`, which do not appear to be the same type. OTP verification bodies, with `email` and `code`, need to encode and decode correctly, matching the sibling request bodies.

Today `deserialize` stores `decoder.beginStructure(descriptor2)` directly in a local typed `r5.CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor2)` into a `CompositeEncoder`. The code then calls `encodeStringElement` for index 0 (`email`) and index 1 (`code`), followed by `endStructure`. The local types are probably not what `beginStructure` returns, so the assignment does not type-check. Other bodies follow the same pattern: TokenBody, PasswordSetupBody, SentResponse and UpdateMeBody.

I could change each local's declared type to whatever `beginStructure` returns. But the element calls are written against `r5.CompositeDecoder` and `CompositeEncoder`, so I would rather wrap the result in those types through their constructors and leave the rest of each method untouched. I need to check that those constructors accept the `beginStructure` result. I also need to check that the wrappers pass `encodeStringElement`, `endStructure` and the decode calls through to the underlying structure, because otherwise nothing is written or read. The same wrapping goes into the other serializers. A test should round-trip an OtpVerifyBody and check that both `email` and `code` come back intact.